The checkout gift card item binding, along with several other view bindings, depends on two types whose names, x1.a_2 and x1.b_2.a, are unclear and say nothing about what they do. Nobody reading the binding can tell what interface it fulfils or how child views are found. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup helper. That makes the code readable and keeps it consistent with the rest of the app's binding classes. Lookup order and the missing-view behaviour must stay exactly as they are.

CheckoutGiftCardItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts the result to AppCompatImageView, AppCompatRadioButton or AppCompatTextView and breaks out of the missingId block at the first null. The binding itself is straightforward; the trouble is that it depends on x1.a_2 and x1.b_2, whose purpose the names do not explain. The other bindings that change alongside it, including ActionPanelBinding, SearchBinding and ViewSimpleOrderDetailsBinding, have the same dependency. So this is a project-wide move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a local fix.

Here I swap the imports and the implements clause, then replace each b_2.a call with findChildViewById and keep the casts. I am not reworking the lookup into something like findViewById on the root. findChildViewById is the helper the view binding contract expects, and the labelled-break structure already expresses "stop at the first missing view." The ids stay the same. That includes R.id.endingInTextView feeding the endingInText field, which the comment warns about, so that mismatch remains. I should confirm that the androidx viewbinding dependency is on the classpath. ViewSimpleOrderDetailsBinding also moves from R.ViewId to R.id in the same sweep, so the R class should probably be checked as well.

Edge cases: findChildViewById must return null for an absent id, exactly as b_2.a did, or the missingId path silently changes. The casts must still match the layout's view types. A test should inflate the gift card layout and assert that every field is bound. It should also drop one id, say cardNameCheckBox, and assert that bind throws, naming that view rather than one found later.